The CSV header check and the column lookup each clean up header names separately: trimming, stripping byte-order marks and invisible spaces, and ignoring case. If the two copies drift apart, a header could pass the check but not be found when rows are read. The cleanup should be defined once.

When the header check gathers the `actual` set, it trims each key, removes \uFEFF, \u200B and \u00A0 with a regex, and lower-cases it. `headerName` repeats the trim and regex inline, then matches with `equalsIgnoreCase` against the expected key. The rule is the same in both places but written twice, so a change to the character class in one would silently break the other. I'll move it into one private helper, `headerKey`, that does trim, replace and lower-case in the current order, and call it from both places. I won't reorder the steps, because that could change which names match.

In `headerName`, the name will then be lower-cased before `equalsIgnoreCase`. That gives the same result, so I'll leave the comparison as it is rather than changing its shape. It is probably worth checking whether other methods in the class repeat the same regex. A test should feed a header carrying a BOM, a non-breaking space and mixed case. It should pin down that the header passes the check and that `headerName` returns the raw column name.